Two UI tests for the family B browser window move the focus to a particular link by pressing a key over and over, each time waiting for the focus to actually change. One test presses DOWN to reach the "room" command link, the other presses UP to reach the "browser_bunclosed" href. Both spell out the same loop in their own way. I want one shared way to move to a link by key, so tests stay short and consistent.

Today `openRoom(true)` walks every element of `w.page`. When it finds a `LinkItem2` whose `cmd` field is "room", it presses DOWN until `focusedElement` is that item, waiting after each press for the focus to move, and then presses FIRE. The test in `RoomListsTest` does nearly the same with UP. It compares the focused element's `href` to a string instead of checking identity against a found item. Since the keys are what a user presses, the loop itself is sound. The trouble is only that it is duplicated.

I'll add a static `focus(BrowserScreen, attribute, value, key)` in `Browse`, in the `RoomListsTest` style. It loops until the value of the named field of `focusedElement` equals the given value, so nobody has to search the page for the item first. Because the test is `value.equals(...)`, a focused element whose field is null just keeps the loop going. If no link ever matches, the loop only ends when `waitFor` gives up after the focus stops moving, as it does now. `openRoom` then becomes a `focus` call with DOWN followed by FIRE, and `RoomListsTest` calls it with UP. The existing room and bun-closed tests should still reach their targets and show the expected pages.